The single-chat meeting test (P11.1) stops checking once McMeetingActivity closes after the SDK answers. It never confirms that the meeting just created on the stub server appears in the online-meeting list. That is the result users see, so the test should cover it too.

Today the test drives McMeetingActivity through member selection. The meeting is created on the stub meeting service, then joined through the SDK. Once the core answers with code 0 and the meeting_code, the test waits until the activity is finishing and stops. Nothing checks what happens after that. The online-meeting list is probably refreshed from the server asynchronously once the meeting starts, so a broken refresh would go unnoticed. I extend the scenario's doc comment so it states that the list shows the meeting.

After the screen closes, I wait with the existing until helper rather than asserting immediately, because the list probably fills in later. The check compares the ids from MeetingTool.onlineList to a list holding only meeting.meetingId. That pins down two things: the meeting is present, and there are no duplicates or leftover entries from earlier state. If onlineList is shared static state, it probably needs resetting between tests, which still needs a look. Separately, PushClickTest now removes its sticky ExternalLinkSchemeParseSuccessfulEvent in tearDown so it cannot leak into later tests.